The Launch runner does its own tapping and activity opening, with a direct performClick followed by a Robolectric shadow lookup, and a direct Robolectric.buildActivity setup. Meanwhile the new screen tests use shared helpers for the same two steps. I want the launcher to tap and open screens exactly as the tests do, so the two can't drift apart.

Right now Launch walks the comma-separated "taps" property. For each tap it resolves the id, calls performClick on the view found in the decor view, and then asks shadowOf(screen) for nextStartedActivity. If a started activity is in the app's package, it opens it with Robolectric.buildActivity(...).setup().get(). Otherwise it prints the intent. The package's shared test utilities already have Activity.tap(view), which clicks and returns the next started intent, and the tests call an open(class, intent) helper to build activities. The launcher repeats both by hand.

I'll have the loop call screen.tap(...) and `continue` when it returns null, which keeps today's behaviour for taps that start nothing. The private open(intent) only resolves the class through Class.forName and hands off to the shared open. The Robolectric and shadowOf imports then go. I'm keeping the private overload because it takes an Intent, so a call made with only an Intent should resolve to it. I still need to check that the shared open does the same full setup, and that nothing else in this file needs those imports. The screen tests exercise tap and open, so together they pin the shared path down.